When a quiz page in the quiz pager is destroyed, its quiz loader is supposed to be destroyed with it so that it does not outlive the page. Today that cleanup does not reliably reach the page's loader. The loader should be torn down together with its page.

In QuizBodyFragment's adapter, the page-destroy path takes the QuizBodyPageFragment, gets its quiz loader, and calls destroyLoader with the loader's id. It calls this on QuizBodyFragment.this.getLoaderManager(), the outer fragment's manager. The page probably creates its loader through its own getLoaderManager(). Loader ids are scoped per LoaderManager, so destroying by id on the parent's manager either misses the page's loader or hits an unrelated parent loader that shares the id. Either way the page's loader outlives the page, which is the thing the comment says must not happen.

The fix is to call fg.getLoaderManager().destroyLoader(quizLoader.getId()) on the page itself. I'll keep the null check on the loader and the listener unregistration as they are, and update the comment to name the page's own manager. NonRootCatalogActivity's destroyItem has the same mistake with the activity's support manager and needs the same correction. A test should destroy a page and check that its loader is gone from the page's manager, and that no loader on the outer fragment's manager was touched.